The alarm code throughout the app compares notification types, alarm states, intervals, IDs and cursor columns against bare integers like 0, 1, 2 and 3. A reader has to trust nearby comments to know that 2 means a song and 3 a playlist. It is easy to mix one meaning up with another, and a change to the encoding would mean hunting down every literal. The values are wanted to be referred to by name wherever they are used, including in the alarm preference screen. The stored values and the behaviour must stay exactly the same.

In the preference activity there are two switch statements over the notification type. The first takes iType and adds or removes the ringtone, playlist and song preferences in m_catNotification. The second reads m_hAlarm.getNotificationType() and sets the summary of the matching source preference. Both use case labels 0 through 3. The only thing that says what those numbers mean is the short comments: no sound source, ringtone, song, playlist. The same encoding is repeated in the service, the alarm list and the data access layer. So the meaning is spread out and nothing ties the copies together.

I want the named values to live on Alarm as constants: NOTIFICATION_DISABLED, NOTIFICATION_RINGTONE, NOTIFICATION_SONG and NOTIFICATION_PLAYLIST. They need to be compile-time int constants, static final and initialised with literals, because Java case labels must be constant expressions. I am using that rather than an enum. Switching to an enum would change what getNotificationType returns and how the value is persisted through ContentValues and read back from the cursor, which is a far bigger change than naming the values. The constants must keep the exact values 0 to 3 so existing database rows still decode the same way. The same reasoning covers the state, interval, ID and column-index constants in the other files. Cursor column indexes are probably best kept in DataAccess next to the query that defines their order.

Nothing about behaviour should change. The song branch in the preference screen still hides the song picker when shuffle is on, and type 0 still updates no summary. There is no new logic to test as such. A useful small test would pin each constant to its numeric value, so that nobody renumbers them later and silently breaks stored alarms. I also still need to check that no bare literal for these meanings is left anywhere else in the project.